The three password text fields in DialogCreator (read, user and owner) get their SWT style as the bare number 3076. Nobody reading the code can tell which style bits that means without working it out by hand. The fields should spell out their style with named SWT constants, and look and behave exactly as they do now.

Each of readPasswordText, userPasswordText and ownerPasswordText is built as new Text(dialogShell, 3076). A comment on the first one only admits that the style is a raw number shared by all three. Breaking the number down, 3076 is 2048 + 1024 + 4, which is SWT.BORDER, SWT.MAX and SWT.SINGLE. So SWT.SINGLE | SWT.MAX | SWT.BORDER gives the same bits. The fields keep their setBounds calls and the logic that fills in a previous value, so nothing visible changes. Once the style names itself, the comment explaining the number has nothing left to explain and can go. I am not adding or dropping any style bits here, because this is only about readability.

Other classes get the same treatment: one Text that ORs in 1024 beside named constants, and mboxOK values written as 32 or 0x20 that become SWT.OK. A test, or a quick check, should confirm the composed constant still equals 3076, so each field's getStyle() is unchanged.